Utility helpers like `DimenUtils.b` and `CheckUtils.b` have single-letter names, so calls to them say nothing about what they do. Readers of the list screens must look up each helper to follow the code. Call sites should read plainly, with no change in behaviour.

In this activity, the divider stroke width comes from `DimenUtils.b(.2f)`. The empty-result check in `onNext` goes through `CheckUtils.b(invoiceConsigneeEntities)`. From how these are used, `b` on `DimenUtils` probably converts dp to pixels, and `b` on `CheckUtils` tests for an empty collection. The same one-letter names show up in many other screens, along with `StringUtils.b` and `BitmapUtils.f`. I am renaming them to `dpToPx`, `isEmpty` and `isImage` across the project rather than adding wrapper methods. Wrappers would leave two names for the same thing.

Behaviour has to stay exactly the same. The empty branch still leaves the adapter untouched, so rows from an earlier load stay behind the Empty status. I am keeping that as it is and not fixing it here. Any call site still using the old names will fail to compile, which makes the build the main check. The utility classes and all remaining callers still need a look. A test should probably confirm that `isEmpty` treats null and empty lists the same way `b` did.